Tapping a favourite on the sell sheet should open that item's detail page, with the item id and where it was opened from. Today the tap only hands the built intent to the fragment's own intent handling instead of launching it. The sheet's row binding must also match the shared favourite-sheet base.

Right now the sell sheet's click path builds a full intent with itemId(officialId) and from(sell.getFromType(), sell.getFromId()). It then passes that intent to self.onIntentReceived, which treats it as something arriving at the fragment rather than as a screen to open. So the detail screen probably never starts. The intent is already complete, so I only need to launch it with self.startActivity(intent) and leave the builder alone. RentFavFragment has the same flaw and needs the same fix.

The per-row hook is now bindExtras on FavSheetFragment, so the sell sheet's bindItem override has to be renamed, or @Override no longer matches. The body stays the same: the title reads "售-" plus the item id, and the title and card share the row listener that leads to onItemClick. The rent sheet needs the same rename, and the new-case sheet's bindHolder override must become bindExtras too. A test should check two things. First, a tap on either the title or the card launches an activity with the expected item id and from values. Second, the title text and listener are still bound through bindExtras.